The parameter null checks in the app-picker composable bodies (and in many other classes) go through an unclearly named helper, n5.k_2.e, which gives readers and stack traces nothing to go on. I want them to use the standard Kotlin runtime null-check entry point everywhere, so the intent is obvious and failures name a recognisable API.

Right now loadingItemBody and noMatchingAppsItemBody each begin with n5.k_2.e(lazyItemScope, "$this$item") and only then cast the composer and run the changed-bit test. The call is probably a parameter-not-null assertion. The receiver name passed to it looks like the standard "$this$item" label. The trouble is only the name: n5.k_2.e tells nothing about what it does. The other files use the same helper for "unit", "row", "node", "<this>" and various "$this$..." scopes, so this is a project-wide rename and not a fix local to this file.

I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument strings exactly as they are, because those labels end up in the exception message. In this file that means adding the import and swapping both calls; nothing else in the bodies changes. Some files import n5.k_2 only for this call, so there the old import goes away. This file also uses k_2 from p0 for the composer, and that import stays. I still need to check that n5.k_2.e really does the same thing before I drop it everywhere. A test should pass null for the scope and check that the thrown exception names "$this$item". It should also confirm that non-null calls still render for changed values 0 and 17.